The DNS guard can hang forever when the device has no network at all. After each round it also leaves the losing probes running in the background. Its shared counter can lose increments when callers run at the same time. The guard should keep looping reliably and leave no stray work behind.

Each round of the DnsGuard loop lists every network and logs how many there are. It then starts one probe per network and waits in a select for one to finish. If the list is empty, that select has no clauses, so it never returns and the guard stops checking for good. I am skipping the round right after the size log whenever there are no networks. That is simpler than building a select that might be empty. When the round ends, probes that are still resolving or waiting in allJobs keep running even though they have lost. I cancel all of them once the result is known, before the maybeDns task is added and the winner is looked for.

The counter's increment reads and writes a plain var. Probes on different threads can call it at once and lose updates, so I am marking it @Synchronized, which is the lightest fix. Tests should cover three things: an empty network list does not block the loop, losing probes end up cancelled after a round, and concurrent increments all get counted.